Several class comments, including the one on BlurScratch, open with a preamble that says nothing about what the class does. Some lines also run past the project's column width. Both make the code harder to read and review. The comments should simply describe each class's purpose, and the long lines should be wrapped, with no change in behaviour.

BlurScratch holds static scratch state: the blur's column counter and stack entries, the last captured bitmap, and a tint helper. Its class comment begins with a lead-in clause before it gets to that description, and the same wording appears across sibling classes such as StickerView, TextSticker, FontCache and SharedData. The tint Javadoc is a single line that runs too long, and so does the Bitmap.createBitmap call in tint. I'll cut the lead-in so each class comment starts with what the class holds or does. Where a one-line Javadoc is too long, I'll turn it into a block comment. Long calls get a break after an argument and a continuation indent.

This is formatting only. tint still creates an ARGB_8888 bitmap the size of the source and draws the source onto it through a MULTIPLY PorterDuffColorFilter, and the static fields are untouched. So no test should change. The one thing worth pinning down is probably a line-length or style check over these files. I'll apply the same treatment to the sibling classes so the wording stays consistent.